When a dynamic browse search request fails, the failure never reaches the behavior subject that observers watch, so they see no error. The loading state also stays stuck after a filter update fails. Failures should reach those observers and be shown to the user.

Right now executeAndPostToBehavior pushes each successful response into the BehaviorSubject before the Single's own subscribers see it. The KDoc says so and also states that failures are never posted. Anything that only listens to the subject therefore never learns that a query failed. I want the subject to hear about errors in the same order as successes, before the Single's subscribers, so I'll add a doOnError that forwards the throwable to behaviorSubject.onError and update the comment to match. One catch: onError ends the subject for good. Any later onNext is ignored, and new subscribers probably get the error straight away. That is a real trade-off, and callers that reuse the subject across pages still need a look.

In the presenter's filter-update onError I'll reset loading and pass the error to loadingErrorViewModel, so the UI leaves its spinner. Separately, updateFilterOptionData should receive `it` rather than `options`. A test should check that the subject gets the error before the Single's subscriber does.